In OrderSubmitTask, the order that doInBackground creates and returns sits in a local named s. The name says nothing about what the variable holds, so the method is harder to read than it should be. Give it a descriptive name, and keep behaviour exactly as it is.

Right now doInBackground reads ACCESS_TOKEN from the default shared preferences and declares Order s = null. It assigns s from orderRepository.createOrder(orderId, orderType, accessToken) and returns it. On a NetworkException it keeps the message on the activity and parses the second comma-separated field into activity.pendingState. The single-letter name s is the only problem. I'll call it order, which matches its Order type and fits the renames to commodities, comments and userInfo in the sibling tasks.

The local has three occurrences: the declaration, the assignment and the return. All three must change together. The null initialiser stays, so a failed call still returns null. The catch block and its parsing of messageParts don't touch the variable, so they stay as they are. Since nothing behavioural changes, I don't need a new test. Existing coverage of the success path and the network-error path should pass unchanged. Probably I should also check whether onPostExecute uses a parameter named s that deserves the same rename.